When the decrypt interceptor receives an answer it does not decrypt (no "data" field, an empty value, or one shorter than 16 characters), the caller gets an empty or broken body because it was already read. Unencrypted responses should reach callers intact, with their original content type.

Right now DecryptResponseInterceptor calls response.body?.string() to parse the JSON, and that consumes the one-shot OkHttp body. When there is no "data" key, when data is empty, or when it is under 16 characters, the code returns the original response. Its body has already been drained, so the caller downstream can no longer read the payload. Only the decrypt path builds a new body.

I'll capture the content type before reading, then wrap the string I read in a fresh body via toResponseBody(contentType) on a copy of the response, and return that copy on every early exit. I'm not using peekBody or a buffer clone, because I need the full string anyway and rebuilding the body is simpler. The decrypted path stays as it is. JSONObject still throws on a non-JSON body, which is beyond this fix. A test should send a plain JSON answer without "data" and one with a short "data" value, then check that the body text and media type both survive.